When the guard screen receives an approve-host-event command, the handler that should open the approval dialog cannot reach the card's approval dialogs. The dialog for device, person and location owners and the separate location dialog need to be reachable from that handler, so the approve-all flow can open them.

In GuardEventsTypeCard, showApprovalDialog(dataContext, hostAddress) and showApprovalForLocationDialog(hostAddress) are private. They are used only from inside the card, such as from onOptionMenuClicked. GuardApprovalDialogHandler is a separate internal class. It maps the command's owner through the card's securityEventOwnerPresentationToUiMapper and then has to pick one of these two dialogs. Because both are private, it cannot call them. Its current calls also pass a context and the mapped confirmation model, and those arguments don't match the real signatures.

The narrowest fix is to make both functions internal. That keeps them hidden outside the module but lets the handler call them. I'm leaving the signatures as they are. The handler adapts to them: it passes navigationArgument and hostName for the shared dialog, and only hostName for the location dialog. This keeps the scope logic inside showApprovalDialog, where it already follows the data context. Other callers of the card probably need a check as well. A test should confirm that a Location model opens the location dialog and that the Device and Person models open the shared dialog.